Screenshots taken for sharing are always saved as JPEG, even when the target path ends in ".png". The store screenshots are taken this way and need lossless PNG files. JPEG compression adds artifacts and leaves files whose contents do not match their extension. A ".png" path should give a real PNG, and other paths should still give JPEG.

Right now, on the GL thread, ScreenshotStage reads the frame into a bitmap and creates the parent directories. It then always calls bitmap.compress with Bitmap.CompressFormat.JPEG and JPEG_QUALITY, so the path's extension has no effect on the encoding. The smallest fix is to choose the format from the path itself: PNG when it ends in ".png", JPEG otherwise. This keeps the task's existing interface, and the store-shot callers probably only need to pass a ".png" path. I can keep passing JPEG_QUALITY, because the PNG encoder ignores the quality argument.

The check is a case-sensitive endsWith(".png"), so ".PNG" will still be saved as JPEG. That is probably acceptable if the callers control the names. The class doc should also mention the PNG case. A test should check that a ".png" path writes bytes with the PNG signature and that a ".jpg" path or a path with no extension still writes JPEG.